The boolean that tracks whether a row's menu is open is named `isShowPos` in RecordAdapter, AudioAdapter and CollectionAudioAdapter. The name reads like a position, not a visibility flag, which makes the menu-toggle logic harder to follow. It should get a clear, consistent name in all three adapters, with no change in behaviour.

In RecordAdapter, `isShowPos` goes with `mMenuPosition`. When the menu button on the row at `mMenuPosition` is tapped again, the flag decides whether to hide or show `llMenu` on that holder, and then flips. A tap on another row moves `mMenuPosition` there, stops the `mediaPlayer` if it is playing, sets the flag true and calls `notifyDataSetChanged()`. Nothing is wrong with that logic. The trouble is only the name: "Pos" suggests an index, even though the field sits next to int fields that really are positions. The field's Javadoc already calls it "Whether the menu at mMenuPosition is currently shown", so `isMenuShown` matches what it does.

I'm renaming rather than folding the flag into something like a nullable or sentinel `mMenuPosition`, because this is meant as a readability fix with the toggle behaviour kept exactly as it is. AudioAdapter and CollectionAudioAdapter copy the same pattern, so I rename the field there too. I also update the comments that mention it, so the three adapters stay consistent. The rename touches only private fields, and I should still search for any remaining `isShowPos` references. No new test is needed beyond checking that it compiles and that toggling a menu on the same row and on another row still behaves as before.